In the devices list, scrolling can make an active device look inactive: a row reused from an inactive device keeps the "not active" label, the hidden water-condition area, its name colour and its tinted icon. Active devices should always show their normal appearance, whatever the row showed before.

In onBindViewHolder of MyDevicesListAdapter, the active branch only hides txtTitle and sets the device name. The inactive branch probably shows txtNotActive, hides rl and txtWaterCondition, greys the name and puts a colour filter on imgWaterCondition. RecyclerView reuses holders, so when a holder that last showed an inactive device is bound to an active one, all of that state stays. The fix is to reset every view the inactive branch touches, inside the active branch. That means making txtWaterCondition and rl visible, hiding txtNotActive, setting the name back to colorPrimaryDark and clearing the colour filter. I am not rebuilding the holder or turning off recycling, because explicit resets match how the other adapters deal with recycled rows.

I still need to check that the inactive branch changes nothing beyond these views, and that colorPrimaryDark really is the layout's default name colour. A test should mark one device inactive and check that its row shows txtNotActive and hides rl. It should then bind that same row to an active device ("Guest House") and assert that txtNotActive is gone and that rl and txtWaterCondition are visible.